The shop profile picture test only checks that the saved picture address changes and contains "/img/u". It never checks which picture the server actually holds. A merchant who changes the head picture twice during one visit to the store management screen expects the second picture to be the one kept. Today nothing would catch the first crop, or a stale one, ending up on the server. The test should run that double change and confirm the picture served at the saved address is exactly what the merchant cropped last.

Today `pictureInGallery` puts a single red 480×320 PNG named "shop.png" into the external pictures directory and adds a matching media store row. The test then makes one pass through the flow. It taps `act_store_manage_ll_head`, picks item 0 with request 103, confirms "确定" in `ClipImageActivity` and hands the result back as 401. It waits 1500 ms, leaves, and reopens the store screen from `MainNewActivity`. The only assertions are that `shop_picture` in `SPUtil` differs from before and contains "/img/u".

That proves an upload happened, but not what was uploaded. With only one picture in the gallery, a second pick would produce the same image. So the test cannot tell whether a later change replaces an earlier one within the same visit. That is where I expect trouble: a first upload's address lingering, or an earlier crop being sent. I want the test to fail if anything other than the last crop ends up behind the saved address.

First, the gallery needs two visibly different pictures. I'll loop over red and blue and write each to "shop" plus the colour int plus ".png". The colour is part of the name so the two files cannot collide, even though the name looks odd with a negative int. Each picture gets its own media store row with the same width, height and date fields. Then the flow runs twice in one visit, picking index 0 and then index 1. I don't depend on how the selector orders the two rows. Both have nearly the same DATE_ADDED, so the order may vary, but two different indices always mean two different pictures.

To know what "last" means, I read the crop's path on each pass from the result intent of the `ClipImageActivity` shadow, under the "bitmap" extra, and keep the last value. At the end I open the saved address with `URL.openStream`, read it fully with Guava's `ByteStreams`, and compare it with `assertArrayEquals` against `Files.readAllBytes` of that crop file. Comparing bytes is stricter than checking the address changed twice. It also covers the case where the clip screen reuses one output path: the file then holds the second crop, and that is still what the server must return.

Several assumptions need a check. The saved value must be an absolute address that `new URL` accepts. The stub server must store uploaded bytes and serve them back at the address it returns. The app must send the crop file unchanged; if it recompresses before uploading, byte equality fails for a reason unrelated to which picture was kept. The crop file must also still exist when the test finishes, so the app must not delete it after uploading. If any of these is false, I will need to adjust the server stub or the comparison rather than relax the goal.

The test should pin down three things. After two changes in one visit, the reloaded `shop_picture` still differs from the original and contains "/img/u". The bytes served there equal the second crop exactly. Because the loop's 1500 ms wait now runs after each pass, the first upload finishes before the second pick starts, so any leftover state from the first upload is exercised.